The field in FetchReportsTask that holds the GstReportsActivity is named activity5. The name says nothing about what it holds, and the same class also keeps a separate hostActivity. When the background fetch and the result handling read the report list, the adapter, the paging flag, the reports service and the error reporter through activity5, it is hard to tell which screen each call touches. I want the field to have a clear name that says it is the reports screen. This is a readability clean-up only, and the task must behave exactly as it does now.

FetchReportsTask takes two activities in its constructor: a GstReportsActivity, stored in activity5, and a plain Activity, stored in hostActivity. The class comment says every caller passes the same screen for both. All the screen-specific work goes through activity5. That covers calling reportsService.executeLogin in runInBackground, and in the result handling it covers the toast, clearing reports, setting canLoadMore, addReport for each JSON item, adapter.notifyDataSetChanged and errorReporter.logException. The name activity5 is unclear next to hostActivity, and a reader has to look up the declaration to see which object each call targets.

I'll rename the field to reportsActivity, which names the role it plays next to hostActivity. I'm leaving hostActivity alone, still passed to executeLogin and addReport as before. I'm also not merging the two fields, even though callers pass the same object, because that would change the constructor's signature and its callers. That is a larger change than a rename. The field stays final and package-private, and only its name changes.

Because the field is package-private, another class in the same package could in principle read activity5 directly. I still need to search the project for that name and update any outside use. I expect there are none. Inside this class, every use goes to the new name: the assignment in the constructor, the service call, and each use in the result handling. The control flow stays exactly as it is. That includes where canLoadMore is set and the paired error logging around logException. No new test is strictly needed for a pure rename. A compile of the project, plus the existing checks on loading reports and on an empty page clearing the list, confirms that nothing moved.